The search-live screen wires its tab bar and its pull-to-refresh and load-more behaviour through short, unclear type names such as n4.b, z5.d_2, z5.b and u5.l_2. It also imports SmartRefreshLayout from an older package. Nobody can tell what these listeners are without digging. Sibling screens are moving to the refresh library's newer package and to readable, named listener types from the tab and refresh libraries. This screen should do the same so the codebase stays consistent. Its behaviour must not change.

Today the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initListeners it passes anonymous classes of z5.d_2 and z5.b to refresh.x0 and refresh.n0. Their callbacks s and p take a u5.l_2 and call loadSearchResults(true) and loadSearchResults(false). The tab bar gets an anonymous n4.b whose b(position) drives which sections show and the next search type. The names are unclear, and they differ from the files around it, which are switching to the com.scwang.smart.refresh.layout package and to the libraries' own listener interfaces.

I'll point the SmartRefreshLayout import at the newer package. I'll use OnTabSelectListener for the tab bar, OnRefreshListener and OnLoadMoreListener for the refresh callbacks, and RefreshLayout as the callback parameter type. This mirrors what the other fragments and activities are doing, so I'm not inventing a second style. I'm deliberately keeping the method names b, s and p and the setter calls x0 and n0 as they are. Renaming those is a bigger, separate step. The overrides only compile if these interfaces really declare those method names. So I still need to check that they do, and that the refresh field's type, now from the new package, exposes x0 and n0. If not, the build will tell me immediately.

Any other references in this file to the old short types need a look too, since leaving one behind would mix the two styles. For testing, the build itself is the first check. Beyond that, pulling to refresh should still call loadSearchResults(true), load-more should call loadSearchResults(false), and selecting a tab should still switch sections and search type exactly as before.